The tutorial view-model factory still declares its saved-state parameter with an unclear type name, while the other view-model factories are moving to AndroidX's SavedStateHandle. It should accept SavedStateHandle too, so every factory implementing b_2 agrees on one parameter type.

Today TutorialViewModelFactory implements b_2 and overrides a(y_2 savedStateHandle), returning c0. It never uses the handle. It builds a TutorialViewModel from four providers, calling get() on each one every time it creates a view model. Sibling factories such as TimerLogViewModelFactory and AlarmItemListViewModelFactory, and TomatoViewModel itself, are switching to androidx.lifecycle.SavedStateHandle. Once b_2 declares that type, this override will not compile if it stays on y_2. The fix is to import SavedStateHandle in place of y_2 and change the parameter type.

Several siblings also change their return type to ViewModel. I am keeping c0 here because the c0 import stays and the constructor call does not need to change. I still need to check that this return type matches what b_2 now declares. I also need to confirm that b_2 itself takes SavedStateHandle. The argument-order comment above the constructor call should be checked against the TutorialViewModel constructor too. A test should pin down two things: given any SavedStateHandle, a() returns a TutorialViewModel, and each provider's get() runs once per creation.